The key handling in GameCanvas compares game actions and key codes against bare numbers like 1, 6, 56 and 50. Readers cannot tell which direction or key each case means. The cases should read as named directions and keypad keys, with input behaviour unchanged.

The key-press handler runs two switches. The first is on getGameAction(keyCode) and sets upPressed, downPressed, leftPressed, rightPressed or firePressed. The second is on the raw keyCode and maps the numeric keypad to the same flags. Both switches use bare integers. Nothing is wrong at runtime: 1, 6, 2, 5 and 8 match the MIDP Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE. 56, 50, 54, 52 and 53 are the character codes of the digits 8, 2, 6, 4 and 5, which are KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5. So 8 means down, 2 up, 6 right, 4 left and 5 fire. The problem is that a reader has to memorise those tables to check the mapping.

GameCanvas extends Canvas, so I can use the inherited constants directly. I don't need to qualify them or define local ones. I'm keeping every case paired with the same flag, so the compiled constants are identical and behaviour can't shift. Declaring my own constants would only duplicate the platform definitions. The key-release handler probably has the same numeric cases and still needs a look so both stay consistent. A test should confirm that each named key still sets the same flag as before.